The Hilt base fragment behind the sticker item screen refers to its component manager, context wrapper, precondition helper, view-model factory types and the component accessor by short cryptic names whose meaning is unclear. Nobody can tell from the code which Hilt or AndroidX pieces it relies on, so it is hard to review, debug or keep in step with the library. I want this class to use the real, readable Hilt and AndroidX lifecycle API. Its behaviour must stay exactly the same: one injection per instance, the same re-attach check and message, and the same view-model factory fallback.

Right now the class builds a fragment component manager lazily in `o()`. It uses double-checked locking on a volatile field and a dedicated lock object, then returns that manager's own `o()`. On the first call to `inject`, the fragment wraps `super.getContext()` in a context wrapper and casts its component to `OrnamentStickerFragmentInjector`, so it can inject itself as a `StickerItemFragment`. `onAttach` asserts that any existing wrapper resolves to the same activity, using `b.f.a.a.l` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` wraps the parent inflater on every call. `getDefaultViewModelProviderFactory` asks `b.f.a.a.B` for a factory of type `j0.b_2` and falls back to the superclass when that returns null.

The logic is fine. The trouble is that every external reference is opaque: `s.a.b.b_2`, `s.a.a.c.c.e`, `s.a.a.c.c.f.a`, `r.r.j0`, `b.f.a.a`. They correspond to Hilt's generated-component-manager interface, its fragment component manager, the fragment context wrapper inside the view component manager, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and `ViewModelProvider.Factory`. I plan to switch to those real imports and rename the override from `o()` to `generatedComponent()`, which the interface requires.

I am keeping this to a straight mapping of names instead of restructuring. The class could have been collapsed into an annotated entry point, or the lookups pulled into a shared helper, since three sibling bases repeat the same code. But either option changes how injection is wired and when it runs. A one-to-one rename keeps the locking, the inject-once guard and the attach check exactly as they are, so the change is easy to review.

A few edge cases need care. On the first attach `componentContext` is null, so the precondition has to keep passing in that case. `findActivity` must stay equivalent to the old `e.b` lookup, or legitimate re-attaches will start throwing. The factory fallback has to keep treating a null result as "use the default". The wrapper must still get the raw `super.getContext()` and not this class's own `getContext`, which stays null until the first attach.

The same substitution has to land in `HiltTabsFragmentBase`, `HiltTabsFragmentBaseAlt` and `HiltTextStrokeFragmentBase`, and probably in other Hilt bases in the project. Any caller that still invokes `o()` on these fragments will stop compiling and needs a look. I also need to confirm that the injector interfaces and generated components still resolve against the real Hilt types. Some nearby comments still name the old helpers, for example "FragmentComponentManager.b" and "when B yields null", and should be reworded to match.

Tests should pin down several things. `generatedComponent()` returns the same component on repeated and concurrent calls. Injection runs once across several `onAttach` calls. Re-attaching to a different activity throws with the unchanged message. `onGetLayoutInflater` returns an inflater whose context is the fragment wrapper. When the Hilt factory is null, the superclass factory is used.